Code that reads views from an activity's or dialog's view binding has to cast the result of getBinding() to the concrete binding class at every use, such as ActivityPromptSearchBinding in the prompt search callback. This clutters the code, hides what the screen actually owns, and turns a wrong binding type into a runtime crash instead of a compile error. Binding access should read directly as promptSearchActivity.getBinding().historyLayout, with no casts, across the prompt search, image result, rename dialog and similar call sites. What each screen shows and does must not change.

PromptSearchCallback receives the list of saved prompts. If the list is empty, it hides historyLayout (8 is View.GONE). Otherwise it shows historyLayout (0 is View.VISIBLE) and hides promptView and switchView. After that it either refills the existing promptAdapter and calls notifyDataSetChanged, or, on the first non-empty list, wires click listeners on historyActionView, promptView and switchView. On that first path it also builds the history adapter and gives historyRecycler a FlexboxLayoutManager. Every one of those view accesses goes through an explicit cast of getBinding() to ActivityPromptSearchBinding.

The casts exist only because the result of getBinding() was not typed to the screen's own binding class, probably because a shared base class exposes it in a generic form. The related call sites I am touching also cast the binding accessor's result at each use: HistoryToolbarClickListener, DeferredActionRunnable, ClickHandler and ReportResultListener. That does not show whether the accessor now returns the specific binding for each screen. I still need to confirm that for PromptSearchActivity before removing the casts here. Once it holds, the casts are noise, and the compiler checks the binding type instead of a ClassCastException at runtime.

The code offers an obvious further tidy-up: fetch the binding once into a local and reuse it, since the same method calls getBinding() up to seven times. I am not doing that. Whether getBinding() always returns the same instance, or does some lazy work on first use, needs a look. Keeping one call per access keeps the change to dropping the casts and nothing else, so behaviour is unchanged by construction. For the same reason I am leaving the raw visibility constants, the adapter logic and the ordering of listener setup exactly as they are. Removing the casts may leave the ActivityPromptSearchBinding import unused in this file. I need to check that, and tidy it if the compiler or lint flags it.

Verification is mostly a compile: any site whose accessor is not yet typed will fail to build, which tells me where the typing is still missing. A behavioural test should pin down the following:
- An empty prompt list leaves historyLayout gone.
- A non-empty list makes historyLayout visible and hides promptView and switchView.
- The click listeners and the FlexboxLayoutManager are installed only on the first non-empty list.
- Later lists reuse the same adapter and refresh its items.